The dark-theme color lookups in ThemeHelper give back the light-theme colors. Asking for a default or user-styled color in dark mode returns the same value as the light variant, so the dark theme never shows its own palette. Dark lookups should return the dark colors.

Right now getDefaultColorDark reads from defaultHSVThemeColors, and getUserColorDark reads from userHSVStyledThemeColors. Those look like the same maps the light getters use. So each "Dark" method finds the light entry, turns it into a color with Color.HSVToColor(hsv.first, hsv.second), and returns it. The dark palette is never used. The fix is to point each dark getter at its dark map: defaultHSVThemeColorsDark and userHSVStyledThemeColorsDark. I should check that both fields exist and are filled in for the same keys. If a key is missing there, the lookup returns null and falls into the existing else branch. That branch stays as it is, though I still need to see what it returns for a dark key.

I'm keeping the change to the map reference. Adding a flag to a shared getter would touch every caller for what is only a copy-paste mistake. A test should give one key different light and dark HSV values, then check that each dark getter returns the dark color while the light getters still return the light one.